The asset progress observer's "Please Check internet and try again..!" snackbar passes a bare 0 as its duration, which doesn't say how long it shows. Its "Ok" click handler's name suggests an action it doesn't perform. Both should state their intent plainly.

When the status is not 10000 or one of the other handled codes, the observer fades out downloadingProgressBarContainer. It then calls activity.showSnackbar with DownloadErrorSnackbarClick.INSTANCE and a literal 0 for the duration. The literal hides intent. I believe Snackbar.LENGTH_LONG is 0 in the Material library, so I'll pass the named constant and import Snackbar. The visible behaviour probably stays the same, but I'll confirm the constant's value before relying on that. AssetStatusObserver and SuggestionsObserver pass the same literal 0, so they get the same treatment.

The click class does nothing, yet it is named after download errors. The save-error class is another empty stateless singleton. I'm renaming both to names that say they are no-op handlers. This observer then points at the renamed former save-error class, and AssetStatusObserver points at the other one. Since both do nothing, that swap is harmless.

The search and related-images observers' click classes get neutral no-op names too, and every reference needs updating. A test should check that the duration argument equals Snackbar.LENGTH_LONG and that tapping "Ok" has no effect.